When a bill form is opened with cross-page data, the root page's cached context is thrown away and rebuilt with only the chat session id and the new data. Anything else the context already held is lost. The wanted outcome is to keep the existing context for that root page and only refresh its cross-page data, or to start a fresh one when none exists yet.

Today ShowFormUtil parses crossPageData into a map and resolves the root page id. It looks up the cached RootPageIdContext, keeps only its chat session id, and caches a brand-new RootPageIdContext built from the root page id, that id and the map. Whatever other state the cached context carried is silently replaced on every cross-page open. The fix is to reuse the cached object. If the lookup returns null, I build a new context with a null chat session id and the map, which matches what happens now when nothing is cached. Otherwise I call setCrossPageData on the existing context and put that same object back under the root page id. This needs a setter on RootPageIdContext, which I still need to confirm exists or add. I also switch the BillShowParameter import from kd.bos.bill to kd.bos.form, since that is probably where the class actually lives. That needs a check against the platform jars.

A test should pin down two cases. With an existing context, the cached entry keeps its chat session id and any other fields, and its cross-page data becomes the new map. With no cached context, a new context is stored holding the map and no chat session id.